The support page, and several other Compose screens, still hard-code spacing and size values as raw dp literals such as 0.dp, 1.dp, 32.dp and 56.dp. Elsewhere in the same files the shared theme dimension tokens are used. This mix makes spacing hard to audit and easy to get out of step with the design system. I want every inline dp literal on the support page replaced by the matching theme dimension, in line with the surrounding code. Nothing should change visually: the same padding, spacer heights, avatar and logo sizes, and border width.

The support page composables (SupportPage, AvatarImageComponent and AcademicCoachingCenter) already draw most of their spacing from the theme: WGU_DIMEN_24 and WGU_DIMEN_16 for the outer padding, and WGU_DIMEN_8 for the card corner radius. A handful of raw literals sit right beside them. One is the 0.dp bottom padding on the outer column. Another is the pair of 32.dp spacers, one after the intro text and one inside the instructor-card branch. The remaining ones are the 0.dp top, end and bottom paddings on the two text columns, the 56.dp avatar box, the 1.dp border on the coaching center card and the 32.dp logo box. The inconsistency is the whole problem. There is no behavioural bug, just values that bypass the token layer.

The fix is to swap each literal for the token of the same magnitude: WGU_DIMEN_0, WGU_DIMEN_1, WGU_DIMEN_32 and WGU_DIMEN_56. The theme already provides WGU_DIMEN_1 and WGU_DIMEN_56, since other screens import them. The other two I should confirm exist in the theme file before relying on them. I am choosing per-value tokens rather than something like semantic names or a local spacing object, because the rest of the file and codebase already use the numeric WGU_DIMEN_n convention. Introducing a second scheme in one page would undercut the consistency I'm after.

I need to keep the layout behaviour exactly as it is. The comment about the instructor card notes that its trailing spacer lives inside the name-present branch. That means the Resources heading moves up by 32dp when there is no card. I'm leaving that structure alone and only changing the spacer's height expression. The padding calls keep naming all four sides explicitly with the zero token, instead of being collapsed to a start-only padding. That keeps the change purely mechanical and easy to review.

This file should still import androidx.compose.ui.unit.dp only if some other usage remains; I'll check. In a couple of sibling files (SupportingDocumentsComponent, LinksComponent) the 32.dp spacer was the last dp user, so that import goes away there. The same sweep covers ExpandableNotificationContent: its 20.dp spacers, the 1.dp minimum sizes and the 0.dp border and content padding. It also covers the landing page, where the 72.dp bottom spacer, 2.dp border, 100.dp row height, 35.dp icon width and 1.dp badge border all get tokens. One literal there, the 29.dp icon height, probably has no matching token. I'll leave it rather than invent one, unless the theme already defines it.

The edge worth watching is any token whose value differs from its name. If WGU_DIMEN_32 were defined as something other than 32.dp, the swap would quietly shift the layout. So I'll read each token definition rather than trust the naming. Imports must also stay sorted in the existing lexical order. That order puts WGU_DIMEN_0 and WGU_DIMEN_1 ahead of WGU_DIMEN_12, and WGU_DIMEN_32 and WGU_DIMEN_56 ahead of WGU_DIMEN_8.

For testing, there is nothing new functionally, so the best guard is screenshot or layout tests showing the pages render identically. On the support page that means comparing with and without an instructor name, so both branches of the conditional spacer are covered. If a screenshot test harness isn't available, a simple assertion that the token values equal their literal dp counterparts pins the assumption that makes this refactor safe.